When an app's manifest has no ST_CHANNEL_ID or ST_FX_ID meta-data, SDK init does not succeed, even after the user has agreed to the guide dialog. Apps that have no channel of their own should still initialise normally, on the default channel.

In STJHSDK's init, the channel and FX ids are read through SDKTools.getMetaData. A missing value becomes null (`st_channel_id == null ? null : Integer.parseInt(...)`). That conditional has type Integer. If the fields are primitive int, unboxing null probably throws a NullPointerException right there. If they are Integer, the null probably breaks something further on. Either way, init never reports success. The fix is to fall back to 0, the default channel, when a key is absent. Failing fast with a clear error is the other option, but it would force every integrator to add meta-data they don't need. Values that are present but not plain decimal integers still make Integer.parseInt throw NumberFormatException. I'm leaving that alone, and the comment above the lookups should say that absent means 0.

The test removes both keys from the application meta-data through the shadow package manager. It marks "isAgree" as true in shared preferences so the guide dialog is skipped. After doInit, the event list should be exactly "initSuccess", with no failure event. I still need to check how downstream plugins treat channel 0.